When a picture is removed from one of the shown grids, its row stays on screen. This affects the item grid, the gallery grid and the favourites grid. The data no longer holds the picture, but the view keeps the old row count, so a stale or duplicated cell lingers. After a removal, each grid should show exactly the remaining items, with the later rows showing their shifted positions.

At present, ItemAdapter's removal path calls notifyItemRangeChanged(0, this.items.size()) after the item is gone. The range covers only the remaining rows and rebinds them, which is why the old comment says the later rows show shifted positions. A "changed" notice never tells RecyclerView that the count dropped. So the view still lays out the old number of children, and the row at the last position is left over. In GalleryAdapter and the other adapter, the same call sits in the same place after removal, so all three grids have the same fault.

The alternative is notifyItemRemoved plus a range change for the shifted rows. That needs the removed index, and the surrounding state-machine code makes that awkward to thread through. notifyDataSetChanged is simpler: RecyclerView re-reads getItemCount and rebinds everything. This also covers the empty-list case. I'll apply it in all three adapters and update the comments. The tests should lay out a grid, remove one item, lay out again, and then assert on the child count. That means one fewer row in the favourites grid, the filmstrip and the album grid.